When MTT runs a termination tool, the tool's standard error is never read, and its standard input stays open. A tool that writes a lot of diagnostics, or that reads input, can stall, and its error messages never reach the user. Tool runs should finish cleanly, with that error output visible.

Right now executeTool builds a ProcessBuilder with the spec path and timeout, starts it, and reads only pTool's standard output, byte by byte, until it closes. Nothing drains stderr, so a tool that prints enough to it can fill the pipe buffer and block. Our read of stdout then never ends. Stdin is an open pipe we never write to, so a tool that reads it waits forever. I could drain stderr on a second thread or merge it with redirectErrorStream, but merging would mix error text into the output we parse and into the '_'→'o' mapping. Inheriting is simpler: the user sees the errors on MTT's own stderr.

So I redirect error to INHERIT before start and close the process's output stream right after start. The tool then sees end of input at once. The method comment should say this too. A test would run a tool that writes heavily to stderr and also reads stdin, and check that executeTool returns its stdout.